The home screen fragment builds on a non-standard BrowseFragment2 variant rather than the stock Leanback BrowseFragment. The home screen should run on the standard Leanback browse fragment, so it behaves and is maintained like the rest of the Leanback UI. The six rows, selection and click handling must keep working as before.

MoviesFragment currently extends androidx.leanback.app.BrowseFragment2. It also implements MoviesView<TvHomePage>, OnItemViewSelectedListener, OnItemViewClickedListener and Reloadable, and fills its six rows from one TvHomePage in show(). What BrowseFragment2 adds over the stock class is unclear from this file. Since the fragment probably relies only on the standard browse API (adapters, header items, item listeners), I am switching the import and the superclass to the stock androidx.leanback.app.BrowseFragment. I am not wrapping or subclassing the old class. The interfaces and the body stay as they are.

The risk is any override or call in the body that exists only on BrowseFragment2. I still need to check that it compiles against the stock class, and that headers, rows and selection-driven background updates still behave. I also want to see whether anything else in the project still refers to BrowseFragment2. Separately, a small TestFragment extending the stock BrowseFragment with injected IMovieController and Context is being introduced; MoviesActivity creates it but never adds it. A test should confirm the fragment shows its rows and passes item selection and clicks to its listeners.